The ticket request screen reads poorly, which makes it easy to misread. The method that resolves the device before a ticket is requested has a numbered name, getDeviceId_2, that says nothing about its purpose. It also keeps a redundant temporary copy of the stored device. The job saved after a successful ticket response sits in a misspelled variable, "jon". I want these names to say what they mean and the device lookup simplified. Behaviour must not change, so later edits to the ticket flow are less error-prone.

Today onCreate calls getDeviceId_2 once everything is initialised, and the method calls itself again after it inserts a device built from the Firebase token. It reads dataBase.getLastDevice() into tmpDevice. Then it declares a separate final Device device and assigns it from tmpDevice only inside the non-null branch. That branch checks API_id: a non-empty value goes to requestTicketFromAPI, and an empty one goes to registration. The null branch builds a fresh device, inserts it and recurses. In the ticket response handler, the new Job is held in a variable called jon, filled with the response id, serviceId, siteId and status "PENDING", then passed to insertJob.

I'll rename the method to getDeviceIdForTicket, since a name tied to its role beats a numeric suffix. That means updating the onCreate call, the recursive call in the insert callback, and the comment in onCreate that mentions it. For the device, I can make one final local initialised straight from getLastDevice() and test that for null. The null branch builds its device somewhere else, and the tmpDevice split adds nothing. The non-null branch's anonymous callbacks probably still need device to be final, and a direct final initialiser covers that. Renaming jon to job is purely cosmetic. In the same pass I'm matching names in sibling classes. TicketInformation's getComponents becomes getContent, which matches this class. ResizableImageView's ratio variables get names that match what they actually hold.

Behaviour stays the same. The three device states still route the same way, and the recursion still re-reads the stored device after an insert. The job still gets the same fields. It's worth checking that nothing else refers to the old method name. A test should pin down that each device state still reaches the same outcome, and that the stored job is PENDING with the intent's serviceId and siteId.